The app keeps its own copy of the OkHttp-backed HTTP data source for media playback. That copy has to be kept in step with the player library by hand. Video loading should run on the media3 OkHttp data source instead. The existing factory should keep its user agent, cache control, default request properties and transfer listener behaviour.

Right now OkHttpDataSourceFactory builds each data source with the four-argument OkHttpDataSource constructor: call factory, user agent, cache control and default request properties. The listener is then attached per instance. The OkHttpDataSource it resolves is the in-package class. Other files import it as com.bravazo.picfolio.OkHttpDataSource. I want everything pointed at androidx.media3.datasource.okhttp.OkHttpDataSource. That class is built through its nested Factory rather than a public constructor, so I configure the Factory with setUserAgent, setCacheControl and setDefaultRequestProperties and call createDataSource.

One edge case: the media3 factory takes a plain map, not a RequestProperties object. I pass defaultRequestProperties.getSnapshot(), which copies the current values at creation time. Properties set on the base factory after a source is created probably won't reach that source. Because I build a fresh Factory per call, the snapshot is still taken each time. The return type and the addTransferListener step stay the same. The other files that import OkHttpDataSource also need to switch to the media3 import, and the app needs the media3 okhttp dependency. A test should check that a created source sends the configured user agent and default headers and reports transfers to the listener.